The getters on GoodsListHost have misleading names. getPageTitle actually returns a category id. Top, title, subtitle, bottom, footer and header actually mean the float-button count panel, its current and total counts, the loading panel, the float "to top" view and the error-reload panel. Readers need a comment to decode them. The names should say what each getter returns.

Right now GoodsListHost uses generic names that don't match what implementers return. HomeCategoryFragment returns categoryID from getPageTitle, and it needs a comment to explain that footer, header and bottom mean the to-top view, the error-reload panel and the loading panel. CategoryPresenterImpl sends getPageTitle as the "cid" request parameter, which reads like a bug. I'll rename each getter after what it returns: getCategoryId, getFloatNumLayout, getCurrentNumView, getTotalNumView, getLoadingLayout, getFloatToTopLayout and getErrorReloadLayout. I'll fix the interface doc comment to match. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

RecyclerListHost has the same problem, so I'll align it to the same names, including getFloatLayout. Every implementer and caller needs updating. That means HomeCategoryFragment, HomePickFragment, CategoryPresenterImpl and PickPresenterImpl, plus the explanatory comments that become redundant. Any other implementers probably still need a look. Behaviour should not change. A test should check that the request still sends the category id as "cid", and that FloatButton still gets its views in the same order.